Animations from .anu files load wrongly. Each piece's image index is stored as a short, like the other piece values, but the loader reads it as a single byte. That shifts every later value in the stream, so frames, offsets and points come out wrong. Every piece value should be read correctly.

The helper that reads a counted block reads a count byte and then count × perItem values. When perItem is 7 (a piece), it reads the first value of each group, the image index, with readByte and the other six with readShort. The .anu data holds a two-byte index there. So each piece leaves the stream one byte behind. Source rectangles, offsets, the next piece, the point count and every later frame are decoded from misaligned bytes. The class comment describes the same wrong byte layout.

The cleanest fix is to read every value with readShort and drop the perItem == 7 special case. The helper then stays uniform for pieces and points, and the short array already holds the index. I also update the class comment so the format no longer calls the index a byte. The counts for actions, frames, pieces and points stay bytes. A test should feed a stream with two pieces and some points. It should check that each image index and each later value, including the point count that follows, decode exactly.